In DevDetailStorage.resolveFolder, the local holding the parent "dev-detail" directory is called just `file`. Next to `detailFolder` that name says nothing, so the method is harder to read than it should be. The wanted outcome is a descriptive name with behaviour left exactly as it is.

resolveFolder builds a File for AppConfig.appPublicDir plus "dev-detail" and stores it in a local named `file`. It then picks the subfolder: "my-dev-detail" when shooterMac equals this device's id, otherwise shooterMac with colons turned into dashes. It builds `detailFolder` under that parent and calls mkdirs if the folder is missing. The generic name `file` hides that it is the common dev-detail root. I rename it to `devDetailDir` and update its one use where `detailFolder` is built. It is a purely local rename, so nothing outside the method is affected.

This is the same kind of cleanup as the other misleading names being fixed elsewhere, such as `othere` and `shaderDirs`. I leave the logic alone: the null assumption on shooterMac for other devices and the ignored mkdirs result stay as they are. No new test is needed beyond checking that it still compiles and that the existing path resolution still gives the same folders.